The ad mediation builder in the ads module no longer fits the code around it. It still reads the current placement from the old activity launcher, logs through the old logger package, and calls the ad adapter by names the adapter interface no longer uses, so the module does not build. The builder should again pick the adapter from the app's current ad platform and create the ad view. The holder's behaviour for callers must stay the same.

Right now `AdMediationBuilder` looks up an adapter with `AdModuleRegistry.getAdapter(ActivityLauncher.currentAdPlacement)`, calls `createMediation` with the activity, placement, recycler view, origin adapter, layout type and either `spanConfig` or a default `AdDefaultPosition` picked by slot ordinal, then logs through `log.Logger`. The ad platform now lives on `AppState.adPlatform` and the logger in `logging`. The adapter exposes `createAdView`, and the span lookup on the created view is called `sizer`, so every one of those references is stale. `AdLoader` and `AdModuleRegistry` are switching to `AppState.adPlatform` in the same way, so the lookup should go through the same source here too. A separate lookup only for this builder would let them drift apart.

The rest of the logic stays as it is. The same arguments go to the adapter in the same order, and the ordinal-based default position is untouched. A missing adapter still only logs "init sdk error ,not found … mediation" (now with the platform value) and returns a holder wrapping null. The listener and `spanSizeLookup` still go only onto a view that was actually built. That null path matters more now, because `AD_CN` no longer registers an adapter at all. A test should check that with an unregistered platform the holder's `mediationAdapter` is null and nothing throws. With a registered one, the listener should be attached and `sizer` should equal the builder's lookup. Other callers that set up the builder, such as `HomeCategoryFragment`, probably need a look as well.